The activity-level Hilt component is broken. When a fragment or view asks it for a component builder, it returns unrelated objects: a Coil network observer and an AndroidX keyboard-controller class. Neither of these can build a fragment or view component. ElektronActivity also never gets its SyncCoordinator injected, so its coordinator is never set by injection.

The activity component should hand out real fragment and view component builders, each new one carrying the singleton, retained and activity components. It should also inject the activity's coordinator. The view-model key map should be built the same way the ViewModel component builds its map.

Today `fragmentComponentBuilder()` constructs a `RealNetworkObserver` from the three enclosing components. `viewComponentBuilder()` returns a bare `Impl20()`. Why these classes sit there is unclear. Neither is a real Hilt `FragmentComponentBuilder` or `ViewComponentBuilder`, so any `@AndroidEntryPoint` fragment or view under this activity cannot get a working component. The `Impl20` path also drops the enclosing components entirely. Both methods need to return proper builders: a fragment-component builder and a view-component builder, each constructed with `singletonCImpl`, `activityRetainedCImpl` and `activityCImpl`. They should sit alongside the activity and retained builders already declared with the singleton entry class. The doc comment already promises a new builder carrying all three components on every call, so each call must construct a fresh one.

The class also has no injection method for `ElektronActivity`. Its `coordinator` field therefore never gets filled from the graph. I'll implement the activity injector so it reads the coordinator from `singletonCImpl.syncCoordinatorProvider` and casts it to `SyncCoordinator`. The cast is needed because that provider is typed loosely. The singleton component now wraps its providers in `DoubleCheck` around a switching provider, so this should probably hand every activity the same scoped coordinator. I still need to check how `syncCoordinatorProvider` is declared to confirm that.

`getViewModelKeys()` currently creates a `MapBuilder` through its constructor and writes into its `contributions` field. It then picks between `Collections.emptyMap` and `Collections.unmodifiableMap` by hand, and passes the result to the `LazyClassKeyMap` constructor. I'd rather use the library's own factories, `MapBuilder.newMapBuilder(12)` with `build()` and `LazyClassKeyMap.of`, than keep reaching into builder internals. The ViewModel component has the identical pattern, so I'm changing both together to keep the two maps consistent. The old comment notes that the empty branch only matters if every entry is removed. `build()` probably covers that case itself, which I should confirm. The capacity of 12 and the twelve view-model names stay as they are.

With this done, the `Impl20`, `RealNetworkObserver` and `Collections` imports go away, and `SyncCoordinator` gets imported. Beyond this file, the fragment and view builder classes have to exist with a constructor taking the three components. The component interface has to declare the activity injection method this class now overrides.

A test should pin down four things:
- `fragmentComponentBuilder()` and `viewComponentBuilder()` return the proper Hilt builder types.
- Two calls to either method yield distinct instances.
- Injecting an `ElektronActivity` leaves `coordinator` set to the instance from the singleton provider.
- `getViewModelKeys()` resolves all twelve view-model classes to true.